Java callers need to reach MessageFragment's scroll state and scrolling method, and CommonPlayerFragment's immersive state, the way Kotlin callers do. Today they cannot read or set `scrollJob`, `autoScroll` or `immersive` as plain fields. They also have to pass every argument to `scrollToEnd`, which makes the interop awkward.

In MessageFragment, `scrollJob` is private, so nothing outside the class can see or cancel the pending scroll coroutine. `autoScroll` is public but volatile, and Kotlin exposes it only through a getter and setter. `scrollToEnd` has default parameters, for example one derived from `findLastVisibleItemPosition()` and another from `messageAdapter.itemCount - 1`. Java sees only the full-arity signature and cannot use those defaults. The same problem applies to `immersive` in CommonPlayerFragment, which is private.

My plan is to make `scrollJob` public and to mark it, `autoScroll` and `immersive` with `@JvmField`. Java then gets direct field access, and `@Volatile` stays in effect on `autoScroll`. I will add `@JvmOverloads` to `scrollToEnd` so Java gets the shorter overloads and the defaults are still evaluated at call time. Writing manual Java-facing wrappers would duplicate logic, so I prefer the annotations. One thing to check is that no subclass overrides these properties, because `@JvmField` does not allow open properties. A test should confirm that calling the no-argument `scrollToEnd` from Java scrolls the list the same way the Kotlin default call does.